The current-time screen shows the wrong hour at noon and midnight. Between 12:00 and 12:59, in both AM and PM, the clock reads "0:xx" where it should read "12:xx". This affects the main time field, the next-DST time field, and the first fill when the screen opens.

The daylight-saving display is also wrong. A half-hour DST offset is labelled and coded as one hour, and a one-hour offset as half an hour. The screen should show the correct label for each offset and record the matching Bluetooth DST offset code.

Every place that builds the time string takes the hour from Calendar.HOUR and joins it to the zero-padded minutes. There are four of them: the repeating update, the runnable posted to mTimesourceValue, the next-DST time field, and getTime. Calendar.HOUR is the 12-hour field, but it runs 0..11. So 12:05 in the afternoon comes out as "0:05" with PM, and just after midnight as "0:05" with AM. The comment near the repeating update already says the range is 0..11 and treats that as fine. Its example, 14:05 shown as "2:05", is correct, but it never covers the noon and midnight case.

I considered switching to a SimpleDateFormat pattern such as "h:mm". That would also mean rebuilding the minute padding and the separate AM/PM handling around it. Switching to HOUR_OF_DAY does not help either, because the screen shows a 12-hour clock with its own AM/PM label. The smallest correct fix is a private static helper, hour12, that reads Calendar.HOUR and returns 12 when it is 0. All four call sites use it. The string concatenation, the minute padding and the AM/PM label stay as they are. I'll update the comment so it says 1..12 and gives the 12:05 example.

Edge cases for the hour: midnight to 00:59 should read 12 with AM, noon to 12:59 should read 12 with PM, and hours 1 through 11 in either half should pass through unchanged. The AM/PM value comes from Calendar.AM_PM, which already gives AM for midnight and PM for noon, so nothing else needs adjusting. mAmPmValue is first set to the numeric AM_PM value and then overwritten with the localized text. That is untidy but outside this fix, so I'll leave it.

getDst has a crossed mapping. The HALF_DAYLIGHT_TIME case sets the dst_one string and mDstValue 4, and the DAYLIGHT_TIME case sets dst_half and 2. The labels and the codes are both swapped between these two cases. Fixing only the strings would leave the wrong code in mDstValue, and that code is probably what goes out over Bluetooth. The offset codes are 0 for standard time, 2 for +0.5 h, 4 for +1 h and 8 for +2 h. So half daylight gets dst_half and 2, and daylight gets dst_one and 4. I'll put this table in the method's doc comment so the next reader can check each case against it. The standard case already sets 0. The DOUBLE_DAYLIGHT_TIME case uses dst_double, and I still need to confirm it records 8. The javadoc also says that any other value returns null and leaves mDstValue unchanged, and that behaviour stays the same.

Nothing outside this activity should need changes for these two fixes. Still, I want to check where mDstValue is read. Any code that compensated for the swapped values would now be wrong.

Tests should pin down hour12 for times at 00:05, 12:05, 14:05 and 11:59, expecting 12, 12, 2 and 11. For getDst, each of the four constants should give the expected string resource and mDstValue code, and an unknown value should return null and leave mDstValue at its previous value. A UI-level check that the time field reads "12:xx" around noon would also catch a call site that was missed.